The home screen's observer classes refer to the observer log category through the `PLog$LogCategory` name. That form is not how a nested type is normally written in Java source, so these files do not read or build cleanly. The category should be reached through its enclosing `PLog` class, the same way in every observer.

In this anonymous observer, the live drawing page update handler builds a message like "onLiveDrawingPageUpdate - " plus the item id. It logs it through PenLog.logDebug with the category written as PLog$LogCategory.OBSERVER, and it imports PLog$LogCategory directly. The `$` form names the nested type by its binary name instead of its source name. Java source should import PLog and write PLog.LogCategory.OBSERVER. I could instead import the nested type as PLog.LogCategory and write LogCategory.OBSERVER. But qualifying through PLog keeps the enclosing class visible at each call site, and it matches what the other observers (ArtworkDataObserver, ColoringPageDataObserver and the other HomeRecyclerFragment listeners) are being switched to.

The logging behaviour stays the same: same tag string "com.talriren.pen.ui.home.n0", same category, same message. Only how the type is named changes. The same substitution has to happen in every file still using the `$` spelling, so I should search the project for any leftover `PLog$LogCategory` references. A compile of these classes is the real check. A test could also confirm that the update handler still emits its debug line under the OBSERVER category.